PersistentItemWriter still starts its item update through the old coroutines2 launcher helper. That helper takes opaque positional arguments and ties this code to a library the rest of the app is leaving. The writer should start the same update on its scope with standard kotlinx.coroutines, and its behaviour should not change.

Today invoke builds an UpdateItemCoroutine from the item, repository and key, then hands it to CoroutineLauncher.launchDefault along with the scope, two nulls and a trailing 3. That call is probably meant as a plain default launch, with no extra context and no special start mode, and the 3 likely marks those parameters as defaulted. Other files are moving to kotlinx.coroutines in the same way, for example the lifecycleScope.launch use in ActionDispatcher. So I'll swap the imports to kotlinx.coroutines.CoroutineScope and launch, and call scope.launch with the update lambda as its block.

UpdateItemCoroutine isn't typed as a suspend CoroutineScope.() -> Unit, so I need an unchecked cast with a suppression. The cast only holds if that class really implements the suspend function shape with a receiver, which still needs a look. The scope field's type must also become the kotlinx CoroutineScope. A test should pin down that invoke starts exactly one update on the given scope for that key and item, and that nothing runs once the scope is cancelled.